The click handler shared by the battery detection screen and its dialogs no longer fits the code around it. The activity's getBinding() now returns NativeAdBinding, and BatteryActivateClickListener now takes its dialog in an m_2 holder. This handler still expects the old binding type, the Kotlin Ref.ObjectRef holder and an AlertDialog. It needs to work with the same binding, holder, dialog and builder types as its siblings, so the screen builds and every button still runs its branch and closes its dialog. The screen's existing stop dialogs, which hold their dialog in a Ref.ObjectRef, must keep working.

Today the listener keeps its dialog in a Ref.ObjectRef and casts element to AlertDialog to dismiss it at the end of every branch. It reads the screen through ActivityBatteryDetectionBinding. It builds the threshold dialog with AlertDialog.Builder and starts the follow-up dialog in case 3 with BuildersKt.launch over the lifecycle scope. That no longer lines up with the code around it. getBinding() now returns NativeAdBinding. BatteryActivateClickListener now takes an m_2. BatteryDetectionClickListener has already moved its coroutine launch to n9.f_2.q. Case 1 passes dialogHolder2 straight into BatteryActivateClickListener, so that call breaks unless the holder here is an m_2 too.

I plan to make m_2 the field type and read its x slot wherever element was read. I will cast that to j_2 and call i(), which is the dialog's close call under that type, in place of dismiss(). For the threshold dialog I will use the to0 builder: p(view) sets the content and k() creates the dialog. I then store the dialog in the new holder's x, which is what BatteryActivateClickListener and the case-6 listener expect to read. The five binding locals become NativeAdBinding. The foreground start goes through l0.c_2.p. The case-3 launch goes through n9.f_2.q on a5.b_2.l(activity) with a ServiceStartRoutine. Whether that routine shows the same start dialog that showBatteryStartDialog(…, 7) showed still needs a look. Analytics goes through AnalyticsHelper.getAnalytics. Its argument list, with the activity passed twice plus a label, is unclear to me, and I want to confirm it returns the same instance.

I could convert every caller of this listener to an m_2 holder. But the screen's stop dialogs still hold their dialog in a Ref.ObjectRef, and changing them widens the change. WirelessClickListener3 already solves the same problem with a second constructor that takes the other holder type. I will do the same here: the extra constructor builds a fresh m_2 and copies dialogRef.element into x. The rest of the class then deals with only one holder type.

That copy is the main edge case. It happens once, at construction. If a caller creates the listener before assigning the dialog to its Ref.ObjectRef, x stays null and the cast-and-close on click fails. The constructor's doc comment has to say the dialog must be set first, and each caller needs checking for that order. A second risk is the cast of k()'s result to j_2. This assumes the builder always creates that dialog type, so I need to confirm it. Dialog behaviour itself should not change. Case 0 still clears BATTERY_FULL_ALARM and BATTERY_LOW_ALARM. Cases 0, 5 and the default branch still stop the service only when it is running. Case 4 stops it unconditionally. Every branch still returns right after closing the held dialog.

Beyond this file, the Ref.ObjectRef-based callers need checking against the new constructor. BatteryActivateClickListener and BatteryDetectionClickListener are already moving to the same types. The case-6 listener built inside case 1 gets dialogHolder2 directly, as an m_2, so it uses the primary constructor.

A test should cover four things. First, clicks on each action id end with the held dialog closed. Second, the dialog that case 1 opens is the same object the cancel and activate listeners receive. Third, the Ref.ObjectRef constructor captures the dialog that was set before construction. Fourth, case 0 leaves both alarm flags false and turns the running flag off.